When the system recreates the creator's home screen, the videos tab does not come back properly. The restored fragment has lost whose videos it shows, so the grid no longer lists the creator's videos. After recreation the tab should still load and show that user's videos.

UserVideosFragment takes the user code as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoring it probably fails or never gets a user code. Either way, the fragment has no way to learn whose videos to load. The fix is the usual fragment pattern: the fragment gets an empty primary constructor, and the user code lives in the arguments Bundle, which the system saves and restores. I am keeping a secondary constructor that takes the user code and fills in the arguments, so existing callers that build it with a code need no change. I am also turning userCode into a getter that reads from requireArguments(), so the rest of the class stays the same. A newInstance factory would also work, but it would mean touching every caller.

The getter uses !! on the string. That is fine, because a fragment created without a code is a programming error. A test should open UpHomeActivity with a userCode and switch to the videos tab. It should then recreate the activity, find the fragment by its "UserVideosFragment" tag, and wait until rv_video's adapter has items.